Choosing an app language such as "en" or "fr" in settings does nothing on the custom workout screen and several others. They still show the device language. Only longer codes like "pt-BR" take effect. A chosen two-letter language should apply everywhere, so screens stop mixing languages.

In CustomMyWorkoutActivity, attachBaseContext reads ST_LANGUAGE and falls back to Locale.getDefault() whenever the value is empty or two characters or fewer. Only longer values are cut to their first two characters. A plain two-letter code, which is probably the most common stored form, is therefore ignored. The comment even describes this as the shared rule, and the same condition appears in BoardingActivity, PremiumActivity, MealDetailActivity, DietActivity and FirstSetupActivity. A mirrored form also exists in AppPreferences.getLanguage, ReminderActivity, YogaActivity, ExerciseDetailActivity and AudioPlayer, so all of these need the same fix.

The rule I want is this: an empty value means the device language, a value longer than two characters is cut to two, and anything else is used as stored. I keep the inline condition in each place rather than extracting a helper, so every screen stays readable on its own. I still need to check whether other callers already go through getLanguage. A one-character value passes through unchanged, so a bad stored value no longer falls back to the device language. Tests should pin empty giving the device language, "fr" giving "fr", and "pt-BR" giving "pt". The doc comment needs to match the new rule.